The health module's adapters look up layouts, view ids and drawables through a HealthModuleResources holder class, not the module's generated resource class. This breaks from the usual Android pattern and confuses anyone reading or maintaining the adapters. Resource lookups across the module's adapters should go back to the standard generated references.

Right now GuideVideoQaListRvAdapter imports com.telsanix.module_health.HealthModuleResources and, in onCreateViewHolder, inflates HealthModuleResources.LayoutRes.layout_guide_video_qa_list_item with attachToRoot false. The sibling adapters do the same for layouts, for ids such as tv_header and iv_free_limit, and for drawables such as icon_course_free. In CourseListRvAdapter some @BindView annotations even point at io.rong.callkit.R layout constants, which can't be the intended views. The holder is an extra indirection that has to be kept in step with the real resources by hand.

So I'll switch the import to com.telsanix.module_health.R and use R.layout.layout_guide_video_qa_list_item. Keeping the holder and fixing it in place would keep the duplication, and ButterKnife annotations belong on R2 in any case. The same swap goes into every adapter that uses the holder, including repointing CourseListRvAdapter's bindings to R2.id. I still need to check that each name really exists in the module's resources. A test should inflate each item layout and confirm its bound views are found.